The change-password result handler uses local names that say nothing about what they hold. The incoming view-model state is called `aVar`, and the failure it is cast to is called `ret`. Anyone reading or debugging how the dialog reacts to loading, success and failure has to trace each variable back to see what it is. I want these locals renamed to describe what they contain, with behaviour left exactly as it is. The point is to make the state handling easier to review and to make it safer for later fixes to touch.

At present `invoke` takes a `ChangePasswordViewModel.State`, casts it to a local called `aVar`, and then branches on `Loading`, `Success` and `Failure`. For `Loading` it shows the loading dialog through the fragment manager. For `Success` it dismisses the loading dialog and then the dialog itself. For `Failure` it dismisses the loading dialog and casts again into `ret`. When `ret.type != 1`, it formats an error message with `String.valueOf(ret.code)` and shows it through `ConfirmDialog.showText`. Neither name tells the reader what it holds, and `ret` reads like a return value, which it is not. That misleads anyone reading the failure branch.

The fix is purely a rename. `aVar` becomes `state`, matching the type it carries, and `ret` becomes `failure`, matching the subtype it is narrowed to. This is the same kind of tidy-up being done elsewhere in this pass. `setDistance`'s parameter `p0` becomes `distance`, and `MainTasksObserver`'s constructor argument `innerClass` becomes `viewModel`. I am not restructuring the branches. I am also not removing the redundant cast of `obj`, which already has the `State` type. Keeping the diff to names means nobody has to re-check the control flow. I also leave the existing comments alone, including the ones about a detached dialog having no fragment manager or context. Any change to that behaviour belongs in its own change.

The risk is low but real. Every use of the old names inside `invoke` has to be renamed, and the new names must not shadow anything else in scope. `message` and `context2` stay as they are. Because nothing outside the method refers to these locals, no other code has to change. Any test should confirm behaviour is unchanged. A `Success` state should dismiss both dialogs. A `Failure` with `type == 1` and one with a different type should each be handled as before, with the second formatting the code into the message. Compiling cleanly is the main check.